The launcher never connects to the icon-pack app on its own. Icon-pack calls only work if something else has already set the service and turned icon packs on, so on a real device they silently do nothing. The launcher should connect while it is alive and disconnect when it is destroyed. Separately, a wallpaper-colors change that carries no colors should not crash the launcher or wipe out the last known wallpaper colour.

Today nothing in the activity's lifecycle touches IconPackManager. Its static service field and IconPackConfig.enabled are only set from outside, which the tests currently do by hand. I want ProjektLauncher to bind when it is created, after the other observers are registered, and unbind first thing in onDestroy. The binding logic should live in IconPackManager as bind and unbind helpers with a single connection object, rather than in the activity. That way the enabled flag follows the connection. Since unbindService reports no disconnection, unbind has to drop the service itself so calls become no-ops once the launcher is gone. The tests should stop injecting the service. Instead they register the host for the component with Robolectric's bindService shadow, build the activity, and check that destroying it makes sendIconPackBundle and getIconPackInfo do nothing.

The wallpaper path has its own gap. onColorsChanged can deliver null colors, and the mapper calls getPrimaryColor on them, which throws. I'll let the mapper pass null through, and have accept keep the previous wallpaperColor when it gets null while still recording wallpaperWhich. Dropping the event entirely would lose which wallpaper changed. A test should feed red, then null, and check that the colour is still red.